The group list screen no longer fits the shared screen, listener and roster types the rest of the app now uses. The other screens were moved onto those names, but this screen still speaks the old listener contracts, contact types and helper calls, so it cannot plug into the current display, presence, file-list and contacts callbacks. It needs to work with the current APIs again. Its behaviour must stay as it is: group listing and sorting, the group menus, editing members, renaming, deleting, and the messages it shows. Other screens already depend on the current shape.

Right now the screen declares TextInputListener, ActionListener2, MenuActionListener and ConnectionListener. It takes callbacks named loadList and onEvent, and it has a set of empty stubs: onBytes, onData, onError, onNotification with a BoshConnection, and onRoster. Members are handled as Buddy, rows are ListItem, and the screen reaches the contact list screen and chat manager through AppController. The neighbouring screens already use these: ChatRoomManager implements ActionListener, PresenceListener and ActionListener2, AccountWizard and PhoneListScreen implement ProxyListener, and AccountWizard takes MenuPanel in onDialogClosed. This screen is the one still on the old contracts.

The fix is mainly to move the screen onto those interfaces. The file-list callback becomes onFileList and the presence callback becomes onPresence with a ScreenEvent. The empty stubs change to the capture, file and contacts callbacks: onPictureTaken, onAudioCaptured, onCaptureError, onError, onFileOpened, onContactsRead, onContactsWritten and onStreamFinished. onBack becomes onRightAction, onPaint takes GraphicsPainter, and onDialogClosed takes MenuPanel. openSubMenu becomes openSubDialog. The MenuItem constructors still go into those arrays, so MenuItem is probably a MenuPanel subtype. I want to confirm that instead of rewriting the menus. I am not writing adapters that keep the old names alive. The other screens have already dropped them, and two sets of names would only drift apart.

The group queries get their current names. canAdd becomes hasGroupChatItems, canMessage becomes hasOnlineContact, canEdit becomes hasActiveContact, canSend becomes hasReachable, and compareTo becomes compareGroups. The member type becomes RosterItem everywhere it was Buddy, including the casts in the edit, save, delete and rename loops. In onMidAction and loadGroups the roster element is now read as a plain Object and then checked with instanceof ContactGroup. Because of that, the group name has to come from the cast group and not from the untyped element. The binary insertion in loadGroups has to keep its tie rule: when compareGroups returns zero, the new group goes before the existing equal ones.

A few calls change in meaning, not only in name, and they need care. The old code called select and then update on the contact list screen. The new code makes one setPayload call on the status screen. I need to check that setPayload also refreshes, or the selection will look stale. In the login-state cases, ErrorLogger.loginState becomes pendingAction, and show() becomes executeAction(). The chat manager now comes from AppCanvas.getSession, and rooms are found with findByName. Some AppData calls stay, including getDefaultGroup in the menu-action path, the roster and findGroup, and AppController.updateContacts also stays. I am leaving those as they are, not moving everything at once.

Some edge cases have to stay the same. onPresence still returns early outside MODE_LOAD, so checks the user has not saved in the edit ChoiceGroup survive roster changes. Special groups still get a message in place of the picker or the group message. Saving with nothing checked still keeps the screen in edit mode, with pendingState set to 2. pendingState is still cleared on every text-input path, including a cancelled one, and the last call becomes AppCanvas.requestRepaint.

A test should check the following. The enabled state of the default group's menu entries follows hasGroupChatItems and hasOnlineContact. Inserting a group equal to existing ones puts it before them, so B into A, B, C gives A, B (new), B, C. A presence event in edit mode does not reset the checks. Choosing a group row sets the status screen payload, and a non-group row leaves the earlier group in place.